The exercise answer editor screen should keep compiling and behaving as before now that the shared exercise adapter and the answer editor view model expose the submission and the file-picker row position as Kotlin properties instead of getter and setter methods. Picking an image or video must still fill the right answer row, and loading a saved answer must still show it.

Today the activity calls answerEditorViewModel.getFileSelectingAdapterPosition() when the picker result arrives, calls setFileSelectingAdapterPosition(event.data as Int) when OPEN_FILE_PICKER fires, and calls adapter.setSubmission(answerForm) after displayModuleDetails. In the submission adapter, submission becomes an overridden var whose custom setter stores the value in its backing field and then updates the rows. The base adapter probably declares it as a property too. Kotlin callers cannot use a Kotlin property's accessors by their get/set names, so these calls stop compiling. The view model's position probably turns into a plain var as well, so I switch all three call sites to property access rather than adding wrapper methods that would duplicate the accessors.

The behaviour has to stay the same. The assignment still runs the setter's side effects: it stores even a null answer, leaves the list alone in that case, and inserts question rows. So it must stay after displayModuleDetails, where the adapter is created. The position still lives in the view model, so the picker result can find its row after the activity is recreated. Other callers such as HuddleEventModuleExerciseActivity need the same move to property syntax. A test should check that a picked image or video reaches the row whose position was stored, that other file types are still rejected, and that setting a submission shows its rows.